GroupTabActivity's tab-change listener stores bare integers 1 and 2 in CustomContainerActivity.currentTab, so readers have to guess which tab each number means. The assignments should state their meaning by name, matching how the rest of the app is dropping magic numbers, without changing behaviour.

Right now onTabChanged sets CustomContainerActivity.currentTab to 1 when tabId is "1" and to 2 for any other id, then posts "dz_dgcs" or "dz_tctj" to StatisticsAPI. Nothing in this file says that 1 is the single-dish tab and 2 the group tab. The comment warns that any new tab would also be stored as 2, but it speaks in raw numbers too. I'll use named constants on CustomContainerActivity, TAB_SINGLE and TAB_GROUP, since currentTab lives there and its readers probably compare against the same values. They must keep the values 1 and 2 so existing reads don't change meaning. I'll reword the comment to use the names.

I'm leaving a few things as they are. The "1".equals(tabId) check stays, because that is the tab tag string and not the stored value. The StatisticsAPI argument 1 stays, because it is a separate parameter whose meaning is unclear. The fall-through to the group tab for unknown ids also stays. Other places that read or write currentTab with literals still need a look. A test should check that switching to tab "1" yields TAB_SINGLE and that any other id yields TAB_GROUP.